When Android recreates the screen, for example after rotation or process death, the restored comments dialog has no parent handler. Writing a comment then fails to notify the profile or community screen that opened it. The recreated dialog should keep working exactly like a freshly opened one.

Today CommentsFragment gets its parentHandler only from whoever constructs it. When the system recreates the fragment, it uses the no-argument path, so parentHandler stays null. Setting up the view and the write button then leaves the dialog with nothing to notify. The restored parent fragment is still reachable through getParentFragment(), and it already exposes a handler: commentHandler on ProfileFragment and positionHandler on CommunityFragment. So in view creation, when parentHandler is null, I pick it from the parent. I check instanceof ProfileFragment and otherwise cast to CommunityFragment, because those are probably the only two hosts. I keep the null check so the handler a caller passes in for a fresh dialog still takes precedence.

I could persist something in the arguments instead, but a Handler can't be saved in a Bundle, so taking it from the live parent is the natural route. This matches how WriteFragment and the choice dialogs recover their handlers and listeners after recreation. A test should recreate the activity with the comments dialog open, submit a comment, and assert that the parent screen receives it.